The Delete Folder action's customizer does not offer the "remove folder if empty" option, so designers cannot pick it. It should be shown, choosing it should store that setting on the action, and switching between actions should show each folder's own choice.

Today the customizer's layout code removes folderOptionsPanel from displaySpace along with the path label, destination field and options panel. The comment there says this is deliberate, to hide the remove-if-empty option. The updateFolderOptionRadios override is empty, so even with the panel visible nothing would sync the controls to the current action. I keep hiding the other panels and stop removing folderOptionsPanel. In updateFolderOptionRadios I call the superclass method first so the shared radios still refresh. Then I set removeIfEmptyCheckBox from action.getFolderOptions() == 2.

Setting the selection explicitly matters when the customizer is reused. Calling setObject with a different action has to clear the box, not keep the last state. I assume the listener that writes 2 when the box is clicked already exists in addListeners or the base class, and that needs checking. The test clicks the box, expects getFolderOptions() to be 2, switches to a fresh action and sees it cleared, then switches back and sees it selected.